Voice notes attached to a doubt do not upload correctly. The audio upload answer is now read as if its data already held the uploaded file's address. The service instead hands back a link that the file should be stored at. The audio should actually reach storage, and only then should the doubt get the file's final address. A failed store should be reported to the asker as a failure.

Today the audio upload answer handler checks that the call succeeded and that the body is a CustomResponse with non-null data. It then stores getData().getAsString() as viewModel.audioUrl and passes it to callback.onUploaded. That only works if the server itself receives the file. The answer is really an S3GenerationResponce, which carries a presigned URL to put the file to and the file URL it will have afterwards. So I check for that type. On a bad status or an unexpected body I fail right away with the file name and the status code. Otherwise I hand the file to Uploads.put with the presigned URL and an "audio/mpeg" content type, and set audioUrl to getFileUrl() only once the put reports success. If the put fails, I call onFailed without a code, because there is no HTTP response of ours to quote.

The instant doubt image handler has exactly the same flaw, so it changes in the same way with "image/jpeg". Keeping the two handlers parallel seems better than folding them into a shared helper, since their callbacks and view model fields differ. The endpoint's declared response type probably needs to change too, and that needs a look. A test should pin three things. audioUrl must stay unset and onUploaded must not fire when the put fails. A non-successful response must fail with its code. And a successful put must yield exactly the file URL.